The phonebook navigation helpers (the phonebook screen, the remembered navigate-up action, navigate-to-route, navigate-up-if-current and the view-model lookup) take a route-navigator object and read the top of the back stack through it. Related screens and handlers are moving to the navigation host controller, so these helpers no longer match the object callers hold. They should accept the host controller and read the current entry through it. The "act only while this entry is on top" guard must behave as before, so a stale click still does nothing and a repeated back action pops only once.

Right now every public helper here takes a RouteNavigator. navigateToRoute and navigateUpIfCurrent read the top entry through navCtrl.backStack.currentEntry() and compare its id with backStackEntry.id via LangUtils.areEqual before calling navigate or popBackStack. viewModelFor calls navCtrl.getBackStackEntry(root) inside a remember block. PhonebookScreen and rememberNavAction pass navCtrl on into remembered handlers such as NavigateUpAction.

The trouble is that the navigation code uses more than one navigator type. This file uses RouteNavigator. The tasks routes and TaskRunnable use AppNavigator, and some places read the top entry with backStack.current() while others use backStack.currentEntry(). Callers that hold the host controller can't pass it here. I want one controller type across these helpers, with one way to ask for the current entry: navCtrl.navigator.getCurrent(). I'll keep the public signatures the same apart from the parameter type, so call sites only change what they pass in.

While I'm in these remember blocks, I'll declare the local that holds ComposerDefaults.EMPTY as Object instead of EmptyMarker. The only use of that local is an identity check against composer.rememberedValue(), which is already an Object. Typing it loosely means the local doesn't depend on the constant's concrete type, and the == comparison behaves the same. I'm not reordering any remember calls, because the comments say slots are matched by call order.

The guards keep their current shape. If the back stack is empty, current is null, so null is compared with backStackEntry.id. A non-null id then fails the check, and nothing navigates or pops. The navigate call still passes new NavigateOptions(4), and the up action is still built with kind 18. The controller has to provide getBackStackEntry, navigate(String, NavigateOptions), popBackStack and a navigator exposing getCurrent(). I still need to check that NavigateUpAction, NavigationActionHandler, TripPlanningScreen and any other code that receives navCtrl from here now takes the controller type. I also need to find and update every caller of these helpers.

Tests should cover four things. navigateToRoute navigates exactly once when the current entry's id matches the given entry. It does nothing when another entry is on top or the stack is empty. navigateUpIfCurrent pops only on the first of two back-to-back calls, because after the first pop the entry is no longer current. A remember test should check that viewModelFor looks up the root entry again only when a different backStackEntry instance is passed, and otherwise reuses the remembered value.